In KalendarFragment the CustomCalendar found in the inflated layout is held in a local named view2. The name says nothing about what it is, and it sits beside the inflated view, which makes the setup code hard to read. It should be renamed descriptively, with no change in behaviour.

The fragment looks up R.id.view, casts it to CustomCalendar and keeps it as view2. It then calls setFullScreenWidth(true), sets the thla, holiday and restricted lists with setThlaDateList, setBadgeDateList and setRestrictedDateList, and installs a ClickInterface through setOnClickDate. "view2" reads like a second copy of the inflated view rather than the calendar widget, and the comments around it already talk about "the CustomCalendar". I am renaming the local to customCalendar. I prefer that over something shorter like calendar because it matches the type and is unlikely to clash with a java.util.Calendar the date code might use.

This is a pure rename inside one method, so every use has to change together: the cast assignment, setFullScreenWidth, the three list setters and setOnClickDate. The click listener captures holiday and restricted, not the widget, so its body probably does not refer to view2. I'll still check that no use is left behind anywhere in the method. No test is needed beyond confirming that the fragment compiles and the calendar still shows the same badges and click behaviour.